Three things go wrong on the paywall screen. First, whenever authentication fails with the network-error message, the user gets the Wi-Fi retry dialog, even outside the TMO login sequence where that retry doesn't apply. Second, temporary-password validation runs again on every resume while a temp password is pending, so backgrounding and returning fires repeated validations. Third, the connectivity receiver registered after the Wi-Fi bypass can outlive the activity if it is destroyed before the receiver unregisters itself. The Wi-Fi retry should appear only in the TMO flow, validation should happen once, and the receiver should not leak.

In authCallback.handleOnFailure, the exact-text match against network_error_details shows getWifiRetryDialog and returns before any other handling, whatever the flow. The Wi-Fi retry only makes sense in the TMO sequence, so I am gating it on isTmoLoginSequence(). Non-TMO network errors then fall through to the rest of the failure handling, which I still need to read to confirm it reports them sensibly. In onResume, isTempPasswordPending() is set only in onCreate and never cleared, so each resume calls validateTempPassword again. I am clearing tempPasswordPending just before the call rather than inside the validation callbacks. That way a slow request can't be duplicated by a quick pause and resume. The trade-off is that a failed validation won't retry on resume, which I think is acceptable because the callback surfaces the error.

The receiver from getNetworkChangeReceiver is registered in the Wi-Fi bypass dialog's positive button. It unregisters itself only when it decides to retry the MSISDN insertion. If the activity is destroyed first, the registration leaks. I am adding a networkReceiverRegistered boolean that is set right after registerReceiver and cleared where the receiver unregisters itself. A new onDestroy unregisters only when the flag is set, and clears the flag first. Tracking the state avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that is not registered. It also handles the case where the receiver already removed itself. This relies on getNetworkChangeReceiver returning the same instance each time, which I should verify. If it builds a new one per call, unregistering in onDestroy would fail.

Tests should cover three things. A network-error failure outside the TMO sequence must not show the Wi-Fi dialog, while inside it must. Two consecutive onResume calls with a pending temp password must validate exactly once. Destroying the activity after the bypass unregisters the receiver once, and destroying it after the receiver already fired makes no second unregister call.